On Unix, the generator's Main treats any argument that begins with '/' as an option, so an absolute path like /home/me/Catalog.wsdl cannot be given as an input file. Also, when an unknown option is given or a value is missing, Main prints the usage and then keeps going, which can end in an exception. Absolute paths should work as files. Bad options should print only the usage and then stop.

Right now optPrefix is "-/" on every platform, so processArgs reads any argument starting with '/' as an option. On Unix that makes absolute file paths unusable. When opts comes back null, or unknown options were found, main calls usage and carries on with no return. The same happens when the file list is empty. The run then goes on to read the output directory and generate. I will set the prefix to "-" alone when File.separatorChar is '/', and keep "-/" elsewhere, because there a slash cannot start an absolute path. After each usage call I will add a return. I will change the unknown-option check to test whether the collection under "-UNKNOWN OPTS" is empty, not whether "-UNKOPTS" is present. That collection probably has to be created in processArgs, which I still need to confirm. The "target" branch becomes an else-if so it chains with the earlier option tests.

Tests should cover three cases. The first is an absolute WSDL path with "-target client", which must produce CatalogBinding.class. The second is an unknown "-verbose". The third is "-outputdir" with no value. Both bad cases must print the usage line, show no exception text and create no output directory. The helper's doc comment about the leading '/' no longer holds, so I will trim it.